Two problems in the podcast player activity. First, tapping the repeat indicator always acts as if repeat were off. It goes to "repeat current track" every time instead of moving on from the playlist's current mode, so the user cannot cycle through the repeat modes. Second, the background task that reconciles cached audio files with the playlist reads the activity's cache service field several times while it runs. If the service is unbound partway through, those reads can see different values. The repeat toggle should follow the real current mode, and the reconciliation should work against one consistent service reference for its whole run.

The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, not on anything read from the playlist. The OFF branch always runs, so every tap calls setRepeatMode with ONE_TRACK and the "repeating current song" string, and the other cases can never be reached. The fix is to switch on the playlist's repeatMode. The playlist can be null at this point, so when it is I fall back to OFF, which keeps the old behaviour for that case and avoids a null dereference. I'm only changing what the switch tests; the case bodies are probably right already.

The second issue is in the AsyncTask's doInBackground. It checks the outer activity's audioCacheService for null once and then keeps using that field, directly and through isFileCached, which reads the field again. The service is probably set to null when it is unbound on the main thread. If that happens between the check and a later call such as setRetained, setStatus or getCacheItem, the background thread gets a null reference mid-loop. Reading the field into a final local at the start of doInBackground gives one reference for the whole run. It is null-checked once and every later call uses it.

I could keep isFileCached as it is and check the field again at each call. That still leaves gaps between the checks. Instead I'll have isFileCached take the service as a parameter, so it tests and uses the same instance the caller already holds. Its existing null check stays, so it still returns false for a null service or an empty path. I'll need to update every isFileCached call in both reconciliation loops, the retained branch and the DOWNLOADED branch, to pass the local. It's worth checking whether anything else calls isFileCached, since the signature changes.

For tests, cover the repeat toggle: starting from OFF, a tap should move to ONE_TRACK, and starting from other modes it should move to the next one rather than going back to ONE_TRACK. With no playlist it should behave like OFF and not crash. For the cache task, run it while the service is unbound during the loop and check that it finishes without a null-pointer failure. Also check that a retained item whose file is missing, or where caching isn't allowed, is un-retained, and that a downloaded item with its file present becomes retained.